The small helper classes used by CartoonPictureAdapter take constructor parameters with odd suffixed names like adapter2 and position2, and assign fields in mixed styles. Tidy these constructors so parameter names match the fields they set, making the code easier to read without changing behaviour.

Right now the PageBitmapSetter constructor takes adapter2, position2, holder2 and bitmap2. It assigns this.adapter explicitly, but position, holder and bitmap are assigned without the qualifier. The "2" suffix is unclear and tells the reader nothing. PageTouchListener and PhotoTapListener follow the same pattern, so I'll fix all of them together rather than leave the helpers inconsistent. Other helpers that take these suffixed parameters probably need the same treatment, and I'll check them.

I'm renaming each parameter to the name of the field it fills and writing every assignment with this., with spacing around the equals sign. Once a parameter shadows its field, this. is required, because a bare position = position would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I'll still qualify every one of them. Callers pass arguments by position, so no call sites change. No new test is needed; building cleanly and existing behaviour staying the same is enough.